The branch of CallbackMapper for tag 1 works on gesture types, but this callback produces a snapshot from a snapshot id set. It should record that snapshot's id in the shared set of open snapshot ids, so the names match what the code actually tracks.

CallbackMapper dispatches on a tag. In case 1 it invokes the delegate with the argument cast to GestureEvent and casts the result to Gesture. Then, holding GestureState.LOCK, it replaces GestureState.state with a copy that has the gesture's id added, and returns the gesture. The logic is correct: it builds a new set and writes it back under the lock, so concurrent additions are not lost. The problem is the naming. What the callback actually handles is a snapshot id bit set going in, a snapshot coming out, and a registry of open snapshot ids. I keep the same copy-and-assign-under-lock pattern and only retype and rename it: SnapshotIdBitSet, Snapshot, and OpenSnapshots.ids guarded by OpenSnapshots.LOCK. I also reword the comment so it talks about a set.

Those types have to exist elsewhere with matching members: id(), plus, contains, EMPTY and LOCK. Other references to the gesture names in the project still need to be checked. The test should build a Snapshot with id 41 and invoke tag 1 with SnapshotIdBitSet.EMPTY. It should assert that the same instance comes back and that OpenSnapshots.ids contains 41.